The file server mishandles some request paths and file names. A literal "+" in a URL is turned into a space, so files with "+" in their names cannot be opened. A path with a broken percent sequence (for example a stray "%") makes the request fail instead of getting a clear error. Directory listings also break when a file or folder name contains characters like <, >, &, or quotes. Requests and listings should behave correctly for such names.

Right now the request path has its query string stripped and is then passed to URLDecoder.decode with UTF-8. URLDecoder follows form-encoding rules, so it turns every "+" into a space. For a path that is wrong, because "+" is a literal character there. The decode call only catches UnsupportedEncodingException. A malformed escape such as "%" at the end or "%zz" makes decode throw IllegalArgumentException, which is not caught, so the request likely ends in a generic server error. My fix is to replace "+" with "%2B" before decoding, so it comes back as a literal plus. I will catch IllegalArgumentException and return BAD_REQUEST with a short plain-text message. Writing my own percent decoder would also work, but this keeps the existing call and stays small. The ".." checks run after decoding, as they do now.

The listing builder puts the raw uri and raw file names straight into the HTML title, h1, href, and link text. A name containing <, &, or a quote therefore corrupts the markup. I will add a small static helper that escapes &, <, >, double quote, and single quote. Ampersand goes first so nothing gets escaped twice. I will escape the uri once and reuse it, and escape each link after the directory slash is appended. Tests should cover: a file with "+" in its name is served; "%" and "%zz" paths return 400; and a file named with <, & and a quote appears escaped in the listing.